After a user sends feedback, the voice engine's log should be uploaded alongside it, but today that upload does not happen reliably. The Me tab's rows that open web pages also depend on the server's config, which may not be loaded when they are used. Both should be ready from app start.

In AppInitManager's startup, I create the gift model eagerly so it fetches its list, and I initialise the Router. Then IM is initialised and the refresh texts are set. Nothing here touches the Agora voice engine or the config core. As a result, both are created lazily by whoever asks first. The feedback's log upload probably runs on a worker thread and asks RtcEngineManager for the log path. If that is the first call, the engine is built off the main thread, and its handler would take the wrong looper or none at all. Touching RtcEngineManager.get() during startup, on the main thread, settles that before any worker reaches it. The same reasoning applies to the server config: calling CoreManager.get(IConfigCore.class) starts its load, so the Me tab's web-page rows have addresses when they are tapped. I place both calls before initIm, right after the Router's initialisation.

The feedback test should write a fake agora-rtc.log under MLog's base dir. After submitting, it should idle until the stub server's thirdpartLogUrl is non-empty. That check pins down that the upload happens after the feedback is sent.